A project set in one of the back office's room captures loses that capture when the app restarts. Its environment type comes back as the server capture type, but no capture is attached to it. That leaves the project pointing at a room that isn't there. The project's chosen capture should be saved with the project and restored when projects are loaded again, as long as the catalogue still knows that capture. The user then reopens the project in the same room they left it in.

The repository keeps a project's row in the project table with its id, name, photo, last update and environment type. The load-by-id path selects those five columns, and the write path puts the same fields. Nothing records which server capture the environment holds, so after `DataLayer.openProjects` a reloaded project has type SERVER_CAPTURE but an empty `serverCaptures()`. The fix needs a nullable integer column, `server_capture`, in the table's create statement. The repository writes `serverCaptures().capture()?.id()` to it and reads it back as a sixth LONG column.

Storing only the id means I need a way to rebuild the full ServerCapture from the catalogue. ServerCaptureTable can already list `capturesOf` a category, but it cannot fetch a capture by id. I'll add a `capture(id)` lookup to it. It finds the capture's first category through the category link table, lists that category's captures and picks the one whose id matches. Reusing `capturesOf` keeps the object built the same way the catalogue builds it, so I don't need a second row mapper. When the link is gone, because the catalogue no longer has the capture or hasn't been downloaded, it returns null. The project then loads with its type but no capture, and nothing crashes.

The create statement changes. Whether existing installs need an upgrade step for the new column still needs a look. A null id writes null, so projects in other environment types are unaffected. A test should download the catalogue and save a new project in the first capture of category 1. It then reopens projects and asserts that the type and the capture id survive the reload.